The discovery cache sends its discovery packets through the router client with a hard-coded magic number, 16, as the send flags. Nobody reading it can tell what behaviour is requested, and it will silently break if the flag values change. The call should state its intent by name and keep the same behaviour.

In FalconDiscoveryCache, when a client exists, the send path calls client.send(packet, topic, 16) inside a try block that logs ERtrClientException through the tracer. The third argument is a bit-flag value. The intent is probably to flush the packet out immediately rather than let it sit in a buffer. The bare 16 hides that intent and ties this class to whatever numbering the link layer uses today.

The link layer's peer endpoint interface, ILnkPeerEndpoint, defines FLG_FLUSH. I will import it and pass that constant instead. I still need to confirm that FLG_FLUSH really equals 16, so the runtime behaviour stays the same. I am not defining a local constant in this class, because that would duplicate the flag and could drift from the interface. The exception handling and logging stay as they are. A test should check that the discovery send passes exactly the flush flag to the client.